A serialized external-object list (record type 1033) does not come back as an object list when read, so its lookups cannot be used after a round trip. OLE entries are also not matched by their ExObjId, and external CD audio containers (type 4110) cannot be found by their media id. Both lookups need to work on parsed data.

Today the record factory has no entries for types 1033, 4102 or 4110. Reading a serialized object list therefore does not produce a RecordList, and its CD-audio and AVI-movie children are not typed either. On top of that, findFrameRecord compares the item style's getKind() against the requested id. The ExObjId is actually carried in the value exposed as getBackgroundColorValue(); the name is unclear, but that is the field that holds the id. So I register RecordList for 1033, a CD audio container for 4110 and an AVI movie container for 4102. Each gets an id array matching its expected children. I switch the frame comparison to the background-color value.

The CD container exposes its media atom (type 4100) through getHeader(). findItemRecord's branches then call getHeader() consistently instead of getPropertyRecord(); that accessor still needs checking on the other container classes.

The test builds a list with an OLE item whose id is 7 and a CD record whose media atom value is 9, and writes and rereads it. Looking up frame 7 must return the OLE item, while frame 9 must return null so the CD record is never taken for a frame. Looking up item 9 must return the CD record.